The generated layout binding classes implement an opaque interface `a_2` and look up child views through `b_2.a`, both from the `m6` package. The names say nothing about what they do. The bindings should use the standard AndroidX view-binding interface and lookup helper. That makes them readable and lets them work with code that expects `ViewBinding`.

Right now `ActivityJbBinding` implements `m6.a_2`, and its bind method looks up `titleBar` and then `tvAboutProject` with `b_2.a(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block on the first view that is absent. I want `ViewBinding` and `ViewBindings.findChildViewById` from androidx.viewbinding instead. I am assuming `b_2.a` and `a_2` behave like those two: a null return for a missing id, and the same root-view contract. That still needs a check before I remove the `m6` imports. Every other binding class needs the same edit, including `ActivityLogoffBinding`, `ActivityFeedBackBinding` and `ActivityUserInfoBinding`. Otherwise some classes would implement one interface and others the other. The project also needs the viewbinding dependency on its classpath.

I keep the lookup order, the casts and the labeled-break structure exactly as they are. Which missing view gets reported depends on that order, so a test should pin it down. With both views present, bind should succeed. With `titleBar` absent, the error should name `titleBar` even if `tvAboutProject` is missing too.